On the favourites screen, tapping download without storage permission asks for it but starts the download anyway. The permission it asks for covers reading, while saving a video needs write access. When a download fails, the user still sees "Video is Complete Downloaded", and some failures crash the app. Rotating the screen during a download or list load can also crash when the progress dialog closes. The WhatsApp and Instagram share buttons never send users to the store when the app is missing. Downloads should wait for write permission, report failure honestly, and survive rotation.

Today the download button's click handler calls isReadStorageAllowed, which checks READ_EXTERNAL_STORAGE. If that is missing it calls requestStoragePermission and then carries on, because nothing returns after the request. So the request dialog and the download race each other, and the download writes to external storage under a permission that only covers reading. I want the check and the request to be about WRITE_EXTERNAL_STORAGE. READ_PHONE_STATE stays in the requested array as it is. I also want the handler to return right after asking, so the user taps again once permission is granted. I'm renaming the helper to isWriteStorageAllowed so its name matches what it checks.

DownloadFromUrl returns void, so the AsyncTask's doInBackground always returns null and onPostExecute always toasts "Video is Complete Downloaded". Its IOException handler is also broken. It builds a media-scan intent from file, but when the URL is malformed the exception happens before file is assigned, so Uri.fromFile gets null and that probably throws inside the background thread. I'll make DownloadFromUrl return a boolean. In the catch it only broadcasts the scan when file is non-null, then returns false, and the success path returns true. doInBackground turns that into "done" or null, and onPostExecute picks between the existing success text and "Video Download Failed". I'm keeping the String result type rather than switching the task's generics. That's the smallest change, and null already means "nothing" here.

PD.dismiss in onPostExecute runs against whatever Activity mContext is. If that activity was destroyed while the download ran, for example on rotation, its window is gone and dismissing the dialog throws. The simplest fix is to skip the dismiss when ((Activity) mContext).isDestroyed(). The toast still shows because it doesn't need the activity's window. MainActivity's and MainpageActivity's loading tasks dismiss their pDialog in onPostExecute the same way, so they get the same guard. A fuller fix would keep the dialog across configuration changes, but that is a larger restructuring than this bug needs. isDestroyed also needs API 17, and the min SDK probably allows it, but that still needs a look.

The WhatsApp and Instagram buttons wrap their intent in Intent.createChooser. A chooser intent always resolves, so the ActivityNotFoundException catch that opens the Play Store page can never fire. Starting the package-targeted intent directly lets a missing app raise the exception and reach the fallback, which is clearly what the try/catch was meant for. The generic share button keeps its chooser.

Tests that click download or like videos through the list now need write permission granted on the application first. Otherwise the new early return stops them, so both the download test and the favourites helper grant WRITE_EXTERNAL_STORAGE. The WhatsApp assertion can no longer unwrap EXTRA_INTENT from a chooser. It should read the started intent directly and still check the package and the text.

A new test should pin down two things. First, clicking download without permission requests WRITE_EXTERNAL_STORAGE as the first permission and shows no toast, which proves the handler stopped. Second, with permission granted but the stub server pointed at an empty directory, the download ends with "Video Download Failed" rather than the success text. The server root must be restored in a finally block so other tests aren't affected.